Searching the goods from the search page always runs a keyword search, even when the entered or tapped word is one of the category names (the entries of R.array.sort). Picking a category such as a hot word should list the goods in that category, not goods whose text happens to contain the name. Other words should keep working as keyword searches.

Today onSearch records the word, hides the keyboard, moves focus to layoutRootSearch and replaces search_frame with SearchTabPagerFragment.newInstance(0, key). The first argument is always 0, so every search takes the keyword path. The fragment's first argument probably selects the search mode, and 1 probably means a category query keyed by name. That needs a look in the fragment to confirm before I rely on it. So the fix belongs at the call site: pick 1 when key is one of the category names and 0 otherwise.

The simplest membership check is Arrays.asList over getResources().getStringArray(R.array.sort), which is read fresh from resources each time. The match is exact, so key must already be in the form that onSearch builds, probably trimmed. A word that only contains a category name still goes to the keyword search. A test should search for a category name and check that only goods in that category appear. It should also keep a keyword search, like "雅思 " with the trailing space, giving its own results.